When the relation detail screen's view is destroyed and recreated (for example, returning from the back stack), it stays blank or stuck. Loaded data never shows, and earlier entries can pile up with new ones. The recreated screen should load and display data again, just like the first time.

The fragment sets `destroyed` once its view goes away. Every asynchronous callback checks that flag before touching `progressBar` or `getActivity()`, and the comment says the flag is never cleared. A fragment instance can outlive its view, though, and `onCreateView` can run again for the same instance. When it does, `destroyed` is still true, so the callbacks for the new load probably bail out. The progress bar and data never update. Clearing the flag in `onCreateView`, before `setupViews()` starts new work, ties it to the current view's lifetime. I also update the comment to match.

The same reuse problem affects the `members` and `familyMembers` collections. They are fields, so they keep entries from the previous view, and the new load would probably append duplicates. Clearing both at the top of `setupViews()` gives each view a fresh start.

A test should destroy and recreate the view on one instance. It should check that callbacks update the UI and that the member lists have no duplicates.